The device list adapter does not compile against the current recycler toolkit. Its diff hook has a name the base class does not declare. Its view holder fields carry @BindView with no view id, so ButterKnife cannot bind the device number label or the connect button. Both need to work again so the Bluetooth device list shows and connects.

DeviceAdapter extends DiffListAdapter and overrides areItemsTheSame, which is meant to compare two BluetoothDevice entries through isSameDevice. The hook that DiffListAdapter declares is probably areItemsSame, so with @Override on the old name the class should not compile, and the identity check would never run. I'll rename the override and keep its body as it is. I'd rather match the base class than add an alias there, because other adapters built on the same toolkit probably rely on its current names.

In ViewHolder, brushlinkNumberView and connectButton have a bare @BindView. ButterKnife needs a resource id, so I'll give them R.id.brushlink_number and R.id.btn_connect. These ids still need checking against the row layout, since a wrong id only shows up when a row is bound. A test should inflate a row and assert that both fields are non-null. It should also check that two BluetoothDevice objects for the same device count as the same item.